In the district-loading callback of the release fragment, the local holding the city-picker helper is named `initon`, which says nothing about what it is. Renaming it to describe the helper makes the parsing code easier to read and maintain, with no behaviour change.

Inside `onNext_` for the `DistrictinitModel` request, the code creates a `CitypicknewqxUtils` instance, stores it in a local named `initon`, and calls `initJsonData(getContext(), model)` on it. The result is a `HashMap` whose "sheng" and "shi" entries fill `options1Items` and `options2Items`. The only problem is readability. `initon` is an unclear name, so a reader has to look at the type to see that it is the city-picker helper.

I'll rename the local to `citypickUtils`, which matches the class. The variable is used once, right after it is declared, so the rename touches just those two statements and nothing else in the file or project. I'm not also restructuring the unchecked casts or the raw `HashMap`, because that would change more than this cleanup needs. No behaviour changes. A test would only need to confirm that the picker lists still fill as before.